The document-function tests for save as, export and print do not exercise the path a user takes. They build the slide or sheet editor directly with a hand-made intent and call the fragment's menu handler with bare numeric codes. So a broken launcher hand-off or a broken File menu would go unnoticed. I want each of these flows to start from a document opened the way the launcher opens it, and to be chosen from the editor's File menu by its visible title. Save as should also be checked to refuse an empty name: the done button is disabled and the screen stays open.

Today `openEditor` takes an editor class and a file name. It creates an empty file in the app's files directory and builds the activity with an intent carrying `INTCMD` 0 and `key_filename`. It then returns the `DocumentBaseFragment` found at `R.id.fragment`. Each test calls `onMenuCommand` on that fragment with a magic number: 3 for save as, 2 for export, 81 for print. Two things go untested this way. The first is whatever the launcher does before an editor runs, including choosing `PPTActivity` or `SheetActivity` from the file and filling in the extras. The second is the menu UI that maps a visible row to one of those codes. If a row's wiring or the launcher's intent drifts, these tests still pass.

I want the editor opened through the launcher's own open step. The other editor tests (insert, word settings, page background) are moving to the same shared helper, `OfficeLaunch.open`, so this file should use it too. With the helper, the test passes only a file name and the launcher picks the editor from the extension. `openEditor` then keeps only two jobs: swapping in the recording `EvCompInterfaceMsg` and storing the activity. It no longer needs the editor class, the `Intent` import or the fragment return. How the helper prepares the file on disk is its own concern, and I should check that it still creates one where the engine stub expects it.

For the menu I add a `fileMenu(title)` step. It clicks `actionbar_save` inside `actionbar_view_root`, which opens the File menu from the view bar. It then takes the latest popup window from the application shadow and finds `actionbar_file_listview` in it. It walks the adapter and performs an item click on the row whose item equals the title. Matching by title, not by position, keeps the test tied to what the user sees and survives reordering. The titles used are "Save as", "Print" and, for export, "Actionbar export". That last one looks like a resource default, not display text, and is worth a second look. If no row matches, nothing is clicked. The test then fails later, on a null started activity or a missing print task, which is acceptable but less direct. I idle the main looper after both clicks so that the popup and the resulting start are processed.

The save-as test gains the empty-name case. I clear `saveas_editname` and assert that `common_actionbar_image_button` is disabled. I click it anyway and assert that `SaveAsEditActivity` is not finishing, so a click that slips past the disabled state still cannot submit. Then I type "Copy", click, and feed the result back to the editor. The engine should record a save to `Copy.pptx` in the files directory. That pins down both the refusal and that the extension is preserved.

Export still expects `SecExportActivity`, now reached from a sheet opened as `sums.xlsx`. Print still picks up the `PrintDocumentAdapter` from `PrintDispatcher` and drives it as the print service would. Only the way into each flow changes.

Alongside this, other tests drop their own open helpers in favour of the shared one. `EditorInsertTest` also clears the `ActionController` instance after each test, so its engine does not leak into later tests like this one. I should run the whole suite together, not just this class, to catch such cross-test state.